When the status check gets back a JSON whose status is not "true" and that has no "responsemessage", `parseStatusResponse` falls through and returns an empty string. Callers treat that as success. A failed status with no message should be reported as error 20005, not as a pass.

`parseStatusResponse` returns "" to mean success. When status equals "true" ignoring case, it stores txn_id and responsemessage. Otherwise it returns `json.getString("responsemessage")` if that key is present. If the key is absent, nothing in that branch returns. Control reaches `strRespStatus = ""` and the method most likely ends up returning "", so a rejected transaction looks like a good one. The javadoc even says "" is returned in that case, which states the bug as if it were the contract.

I am adding a final else to that branch that returns `MessageUtil.getMessage(this.context, 20005)`. That reuses the code the doc already gives for a missing status, instead of inventing a new code. I am also fixing the javadoc wording. The true path and the path with a message should stay as they are.

A test should pin down four cases:
- status "false" with no responsemessage returns the 20005 text;
- status "false" with a message returns that message;
- status "TRUE" still returns "";
- a missing status still gives 20005.